AdMob rewarded video loads go nowhere. The request is sent, but the load callback is empty. The app is never told whether an ad arrived or the request failed, so a rewarded placement just waits and the trace for the request is never closed. When a rewarded ad loads, it should come back as an ad instance the app can show. When it fails, the SDK error code should be reported. Showing the ad should report it as shown when it opens and as closed when the user dismisses it, like our other full-screen ads.

Today `AdmobRewardedVideoAdapter` builds a `RewardedAdLoadCallback` with no overrides. Whatever the load path does with `rewardedAd` and `loadCallback`, neither `notifyLoaded` nor `notifyFailed` is ever reached from a load outcome. The only failure the adapter reports is the error-14 branch. The performance trace keyed on `placementId` is also left open. The fix is to fill in both load outcomes. On success I end the trace, wrap the loaded `rewardedAd` in an ad instance, clear the field and hand a single-item list to `notifyLoaded`. On failure I end the trace and pass `AdErrors.createSdkErrorByCode(config.vendor.name, errorCode)` to `notifyFailed`. The trace is probably started under the same key in the load code, which I still want to confirm.

A loaded Google `RewardedAd` has to become something the rest of the system can show. I make it a public static nested class, `RewardedVideoAd`, that extends `InterstitialAd4`. That way it reuses the existing full-screen show and close plumbing instead of needing its own instance type. Its `doShow` calls `rewardedAd.show` with the current activity and a `RewardedAdCallback`. Opening maps to `notifyShown` and closing maps to `onClose`. I keep it nested and public rather than private to this adapter because the DFP rewarded adapter also has an empty load callback. Once it gets an `onAdLoaded(RewardedAd)`, it can wrap the ad with the same class, and one wrapper serves both vendors.

One edge case matters. The success callback reads the `rewardedAd` field, not a parameter, so it depends on the field having been set before the load was issued. After wrapping, I null the field so the adapter does not keep holding an ad that now belongs to the instance. The instance keeps its own final reference, so showing is not affected.

Tests should cover three things. A successful load produces exactly one instance wrapping that ad, ends the trace and clears the field. A failed load ends the trace and passes the SDK error built from the vendor name and code to `notifyFailed`. When the instance is shown, the opened callback triggers the shown notification and the closed callback triggers close.